In the evaluated list, a row that has a main title sometimes shows no title bar. It happens when the row reuses a view from an earlier row that had no title. Every row that has a title should reliably show its title bar, however much the list is scrolled.

In getView, EvaluatedAdapter reuses convertView through its ViewHolder. When Main_title is null or empty, the else branch hides ll_title_problem. The branch for a present title only sets the text of tv_title_problem and tv_title_explain. It never makes the bar visible again. So once a recycled view has been hidden by a row without a title, it stays hidden for any later row that does have one. The existing comment already describes this flaw.

The fix is to set ll_title_problem to VISIBLE in the title branch, which makes both branches set the visibility explicitly. I could instead reset the visibility when the holder is created or fetched, but setting it inside the branch keeps each state's handling together. I will also rewrite the comment to match the new behaviour. A test should bind a view to a row without a title, rebind the same view to a row with one, and check that the bar is visible with the right text.